The PMA settings dialog sends its read and write commands to the controller by repeating the same address setup, buffer write and response wait in two places, differing only in the command code. Please fold this into one shared path so both operations send commands the same way. Keeping them identical avoids drift when the handshake changes.

Right now pma_read and the write method each build sc_inf_Address at 0x40c, put a command code into wBuff, call JtagInf.writeData with 4 bytes and then waitforresponse. Read sends 0x52 before pulling the channel words from 0x500 onward. Write pushes the channel words first and sends 0x57 last. Apart from the code, the two sequences are identical, so I'll pull them into a small package-private helper that takes the code. A shared method keeps the handshake in one place, unlike a constant or a comment. The order has to stay the same: read still commands before its loop, and write still commands after its loop.

The same cleanup is going on in the flash code, where the read-array step is being shared, so this fits that direction. The helper still assigns common.sc_inf_Address as before, in case anything reads it later. A test should check that read issues 0x52 at 0x40c before reading the 0x500 words, and that write stores all channel words before issuing 0x57 and waiting.